Both feedback forms, for signed-in users and for users who are not signed in, handle photo attachments with their own publishing image adapter. That adapter's upload check and list of uploaded images can drift from the image grid used elsewhere. Both forms should attach photos the same way: a picked photo is uploaded, sending is blocked with the existing "pictures are not upload success" message until every photo has finished, and the uploaded photos go out with the feedback text. Tapping a photo should open the photo viewer.

In FeedBackNoLoginActivity today, photoAdapter is a PublishImageAdapter. It is built from the activity and a PhotoHandler whose permission listener reduces each PermissionHelper result to a Boolean. On send, the activity refuses to continue unless isAllImagesUploaded() is true, showing pictures_are_not_upload_success. It then takes getImageKeys(), joins the entries with commas into a StringBuilder, and passes that on. FeedBackActivity follows the same pattern, so the two forms carry a separate adapter that duplicates the shared image grid.

I plan to switch both activities to ImageGridAdapter. It takes the same constructor arguments, so the PhotoHandler and permission wiring stay as they are. Only the import, the field type, the constructor call and two method calls change: isAllUploaded() for the upload guard and getSuccessfulUrls() for the list to join. I could keep PublishImageAdapter as a thin wrapper, but that leaves two names for one widget, so I will replace it in both places. One point I still need to confirm is that getSuccessfulUrls() returns what FeedBackPresenterImpl and the backend expect, since the old method returned "keys". I keep the local imageKeys name and the null and size checks, so a form with no photos still produces an empty string, and the comma joining stays the same.

A Robolectric test should open FeedBackActivity the way the feedback-type list does. It picks one generated JPEG through the last grid cell and waits until getImageCount() is non-zero and isAllUploaded() is true. Then it sends and checks that the backend receives the text together with the uploaded photo reference. A second case should tap the photo and check that PhotoViewActivity starts. The no-login form deserves a similar check, because it uses the same two calls.